When editing an existing maintenance plan, reopening the time dialog after changing and confirming the time type brings back the plan's original saved type, not my current choice. The dialog should reopen showing the type and time I last confirmed, so edits aren't silently lost.

In the editing branch that fills the time dialog, the code calls transValue with item.getType() to set tvTimeType. That call also clears all three time pickers. The code then uses item.getType() again to decide which picker gets the text and tag copied from tvPlanMaintainTime. The summary view holds the user's latest confirmed value, but item is the plan as loaded. After a user switches, for example, from week to month and confirms, reopening the dialog shows the old type and puts the new month value into the week picker. The source of the type is wrong.

The fix is to read the type from timeType, which probably holds the currently selected type. It is used both for transValue and for the type check, so the two stay consistent. I still need to confirm that timeType is set from item.getType() when editing starts and is updated on confirm. Otherwise a first open would lose the saved type. The new-plan path is untouched. A test should edit a plan, switch from week to month, confirm, reopen the dialog, and check that month shows and its picker is filled.